In the scrapbook screen, after the group panel is opened and then closed with the back key, tapping a photo on the canvas no longer brings up that photo's editing bar. Photos on the canvas should stay selectable and editable once any panel is dismissed.

In ScrapBookActivity, a Runnable calls view_scrap.getSurfaceView().setTouchResult(false) and then invalidate(). This probably runs when the panel closes after the back key. It leaves the surface's touch flag off, so later taps on a sticker probably do not open the per-photo bar (btn_up_pic). I want the runnable to set the flag to true, so that closing the panel gives the canvas its touch handling back. I could instead re-enable touch in each close path, but this runnable already exists to reset the surface's state after the panel goes away. Fixing the value in that one place is smaller and less likely to drift. I still need to check what other code paths, if any, rely on the flag staying false.

The activity test should cover the whole sequence. It clicks btn_scrap_group, sends back, and idles long enough for the closing animation. It then asserts btn_scrap_pic is gone. Next it taps the first item's centre twice and asserts btn_up_pic appears. A final back should remove that bar. After that, the existing test goes on to the exit dialog as before.